The search screen fragment does not build or behave as a normal androidx Fragment. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment API. Its resource class `R` is not imported from the app package. The content-type list it reads from is not the one the rest of the app uses now. The menu-logo loading code calls Glide through the same kind of unclear names. I want the search fragment to compile against the current androidx, Fragment and Glide APIs and to keep its existing behaviour. Other screens are being moved to the same conventions.

Right now `SearchFragment` overrides methods named `E()`, `v(savedInstanceState)` and `G(rootView)`. Those names are unclear, and they line up with nothing in androidx `Fragment`. From what they do, they are probably meant to be `onStart`, `onCreate` and `onViewCreated`. The helper calls are just as unclear. `O()` is used where a Context is needed, `k()` where a fragment manager is needed, `q(R.string.ux_empty_result)` for a string, `s()` as a guard, `j()` for the host activity and `it.R(bundle)` to hand arguments to child fragments. The transactions are built through `androidx.fragment.app.a_2(k())` with `e`, `c` and `g(false)`. The fragment also uses `R.id` and `R.string` without importing the app's `R`.

The fix is to use the real API everywhere. I will override `onStart`, `onCreate` and `onViewCreated(view, savedInstanceState)`, which gains the Bundle parameter. I will call `requireContext()`, `getString`, `isAdded`, `activity`, and `childFragmentManager.beginTransaction()` with `replace`, `addToBackStack` and `commit()`. Child fragments get their Bundle through `arguments =`. The stream settings sheet in the same package family is being converted the same way, with `requireView()` and `requireContext()`, so the two stay consistent. I also add `import th.or.evtetix.tkread.R`, because the new home tab fragment already imports from that package.

In `showSearchResult`, the empty-result branch currently calls `s(j_2("auto-complete-fragment", -1), false)` on the manager. I am replacing it with `popBackStack("auto-complete-fragment", 0)`. With flags 0, this pops everything above the named entry and keeps that entry. The comment next to the auto-complete transaction already warns that both places must use the same name, so I leave that string untouched in both spots. The `isAdded` guard keeps the view changes from running on a detached fragment, and the existing catch still logs any throwable. I will also reword the comment that mentioned `s()`, and the placeholder comment that referred to `E()`, so they match the new names. The rule that a `placeholderDrawableId` of -1 skips loading stays as it is.

`selectContentType` reads `ContentTypeOptions.contentTypes`. I am pointing it at `CategoryViewHolder.categories`, still mapping each entry to `.second`. Before relying on that, I need to check that the pairs have the same shape and order, because the resulting index drives `selectedIndex`. An unknown type must still fall back to index 0.

For the menu logo I will build the request in Glide terms: `Glide.with(context).asBitmap().load(imageUrl)`, then a `CenterCrop` transform, cast to `RequestBuilder<Bitmap>`, and finally `into(MenuIconTarget(this, context))`. The old chain's `.s(y1.k_2(), true)` is unclear, so I cannot be sure that `CenterCrop` reproduces it exactly. I will check the icon visually. `MenuIconTarget` also has to be a Glide target that `into` accepts, which still needs a look. The try/catch around the request stays, so a failure leaves the item visible without an icon.

For tests, I want coverage of the following:
- `onCreate` reads the `key-top-keyword-item-style` argument with its default.
- Showing auto-complete results replaces `lower_section_layout` and pushes an entry named "auto-complete-fragment".
- An empty search result pops back to that entry and shows the `ux_empty_result` text, the placeholder and the empty view, while hiding both keyword views.
- A non-empty result replaces the section and pushes "search_result_fragment".
- `selectContentType` with an unknown type selects index 0.
- `onViewCreated` still finds the toolbar and sets the action bar on an `AppCompatActivity` host.